Message list code is cluttered with casts that do nothing: list items and JSON arrays are cast to the types they already have. This produces IDE and lint warnings and makes the code harder to read. The casts should go, with behaviour unchanged.

In MessagesActivity, the item click handler and the Handler's handleMessage both cast the result of adapter.getItem to MessageItem. The response parsing casts response.getJSONArray("data") to JSONArray. getJSONArray already returns a JSONArray, so that cast is redundant. The adapter's getItem probably already returns MessageItem, which would make those casts redundant too. I need to confirm that before dropping them, or the code won't compile. The same cleanup belongs in sibling files: the getJSONObject cast in MessagesDetailActivity and a needless toString() on a String in CityActivity.

I'm only removing casts and a needless toString(), not changing any logic. The null checks on item stay. The position-minus-one header offset in the click handler stays. The code == 0 branch stays. Nothing changes at runtime, so no new test is needed. A clean compile with the redundant-cast warnings gone is the check.